The subscriptions view model no longer compiles because it builds each item's balance by adding a subscription's cost and units directly. The subscriptions list should still show the balance as the cost followed by its units, for both main and sub subscriptions.

SubscribesViewModel maps subscription data into SubscribesAdapter.Item objects in four places. Two of them take the id from tmCode and two take it from subTmCode. Each one sets balance = cost + units. The fix is to turn cost into a string before concatenating, which implies cost is probably a number and units a string. Kotlin has no plus on a numeric type that accepts a String, so that expression fails to compile. The other changes in this pass look like the same kind of build repair: getters become properties, a when gets an else branch, and two ambiguous nulls get a type.

I am converting cost with toString and then appending units. The result stays a plain text concatenation, which is what the code intended, and I am not adding new formatting. A string template would behave the same way. I will fix all four spots the same way so the main and sub lists stay consistent. I still need to check two edge cases. If cost is a Double, it will render as something like "10.0". If cost is nullable, toString yields "null". A test should check the balance string built for both a tmCode item and a subTmCode item.